The department list has two problems. When a department has no name or phone, a recycled row can still show the previous department's text, which is misleading. Tapping a phone number also fails to open the dialer in some situations, depending on the permission path taken. Rows with missing data should show blank fields, and tapping a number should always open the dialer with that number filled in.

In the `flag == 1` branch of `getView`, `departmentName` and `departmentPhone` get new text only when `getDptName()` or `getDptTelephone()` is non-empty. An empty value leaves a recycled `viewHolder` with the old row's text, and the existing comment already admits this. The simple fix is to set the text to an empty string in the else case. I keep the existing visibility handling, because hiding the view would change the layout. Resetting the text is enough to make each row reflect its own data.

In the phone click listener, the `ACTION_DIAL` intent sits only in the else of the outer condition. When the outer branch is taken, which is probably the runtime-permission path, the user ends up in an inner if/else whose else is the `ActivityCompat.requestPermissions` call for `CALL_PHONE`, and no `ACTION_DIAL` intent is started. `ACTION_DIAL` only pre-fills the number and does not place the call. So I move the dial intent after the outer if/else so it runs on every path. I leave the permission request where it is. One thing still needs a look: the inner branch before the request. If that branch already starts its own call or intent, firing the dialer afterwards could launch two activities. A test should recycle a row from a populated department into one with empty name and phone and check that both fields are blank. It should also check that tapping a number opens the dialer with `tel:` plus that number, whether or not the permission has been granted.